The moon calculation job service leaks worker thread pools: each job creates a single-thread executor that is never released after its task finishes. Reschedule state can also carry over from an earlier job run. Each job should start clean and leave no idle threads behind.

Right now the job creates a fixed pool of one thread with Executors.newFixedThreadPool(1), hands CalculationTask2 to it, and never calls shutdown. After the task finishes, that idle pool thread stays alive. I want to call shutdown right after execute. This lets the queued task run to completion and lets the thread exit afterward. The catch is that stopWorker only interrupts the executor when it is neither terminated nor shut down. Once shutdown is called immediately, isShutdown is always true, so the 240000 ms stopTask and any other stop path would stop interrupting a stuck worker. So I drop the isShutdown test and keep only !isTerminated. Then shutdownNow still reaches a task that is shut down but still running.

Separately, onStartJob should set reschedule to true at the start of each job. Otherwise a false value left from an earlier run on the same service instance could suppress rescheduling. What reschedule controls still needs a look in the rest of the class. A test should check two things. A running worker is still interrupted by stopWorker. A finished worker leaves a terminated executor.